The rename-workout callback only accepts a name when `Yf.j_2.E3` returns false, and that helper's name says nothing about what it checks. Whether a new name is ignored should be easy to read and should plainly be "null or blank", the same rule that other callbacks apply to their inputs.

In `CreateWorkoutResultCallback`, the name result handler launches `UpdateWorkoutName` on the view model only when the name is non-null and `Yf.j_2.E3(name)` is false. The comment just repeats the call, so a reader cannot tell what is being rejected. `MyChatResultCallback` uses the same `j_2.E3` guard on a room token, and `LinkOpener` uses `j_2.q3(url, …, false)` where `contains` fits. The shared helper class is a readability problem across the codebase. I'm replacing the guard with the standard-library `StringsKt.isBlank`, which matches what the check is taken to mean, and I'm rewriting the comment to say "null or blank".

Before swapping, I should check that `E3` really is a blank check. If it only tested for empty strings, whitespace-only names would start being rejected here. I also need to confirm that `q3` with a false argument is a case-sensitive `contains`. This file needs the `kotlin.text.StringsKt` import. Remaining callers of `j_2` probably need the same treatment. A test should pin down four cases: a null name, an empty name and a whitespace-only name do not launch the update, and a normal name does.